The six-lines-per-page text scroll in the menu lets the player step one page too far when the wrapped text fills its last page exactly: an empty page appears and the "n/total" counter reports one page too many. Both the scroll limit and the displayed page total should count only pages that hold text.

In subMode case 2, `delay` is capped at maxHold / (6 * (Resources.f4 + 2)). That is the zero-based index of the last page, with each page being six lines of (f4 + 2) pixels. It is right when the height is not a whole number of pages. When it is, the division lands one past the real last page. For example, if f4 + 2 is 14, twelve lines give 168 / 84 = 2, which is a third page with no text on it. Subtracting one line height from maxHold before dividing fixes that case. Other heights keep their result: thirteen lines give 168 / 84 = 2, three pages, as before. I keep it as one integer expression and use no ceiling helper. If maxHold is under one line, the numerator goes negative, but Java truncates toward zero, so the limit stays 0.

The Javadoc on `delay` needs its example updated; 117 / 18 still gives 6. The code that draws the page total probably uses the same formula and must change in step, or the counter will disagree with the scroll limit. Tests should cover six, twelve and thirteen lines, which should give one, two and three pages.